The tour planner has no "Weekly Off" day type and no "EX-OS" zone. Field managers on a weekly off currently have to file the day as a Holiday or Leave. Plans for out-of-station extended visits cannot be recorded with the right zone. The read-only tour view should list "Weekly Off" alongside Work Day, Holiday and Leave. A Weekly Off day should hide the work-day fields just as Holiday and Leave do. The view should also offer "EX-OS" as a zone so such plans show up correctly.

In TourViewNoEditActivity the day-type spinner is built from a list holding Work Day, Holiday and Leave. Its selection listener hides the beat, visit type, second date, journey mode, calls and distance fields when the item is Holiday or Leave. The zone spinner lists F, EX-F and OS. Further down, the stored day_type is applied with Integer.parseInt as a position into that list. A saved Weekly Off plan therefore has no entry to select, and no EX-OS zone can be shown.

I'll append "Weekly Off" at the end of daytypes rather than insert it. Existing stored positions (0, 1, 2) keep meaning Work Day, Holiday and Leave. The new value takes index 3, so the setSelection(Integer.parseInt(day_type)) path still works. I'll widen the listener's condition to also match "Weekly Off" with equalsIgnoreCase. That way it takes the same hiding branch instead of getting its own. I'll also update the comments describing the listener and the day_type positions. "EX-OS" likewise goes at the end of zonetypes so earlier indexes stay stable.

The other zone and visit-type arrays need the same entry, in TourPlanViewEditActivity and TourApprovalActivity. TourApprovalActivity's year spinner should also reach one year past the current one, so plans for next month in January of a new year resolve. How the server stores a Weekly Off day type still needs a look, to confirm it maps to position 3.

Tests should open an approved Weekly Off plan in the read-only view. They should check that the day-type spinner reads "Weekly Off" and that the beat spinner is GONE. They should also check that an EX-OS plan for next month keeps its year and zone through approval.